When WeChat login fails after the auth callback, the user gets no feedback, because the failure message is silently dropped. When the user denies authorization, the screen behaves oddly: it calls finish twice and shows a second, possibly empty toast after the first. Both paths should give one clear message and close cleanly.

In WXEntryActivity, the nested callback's OnFail(String message) has an empty body, so a login failure after WeChat returns leaves the user with nothing to read. The fix is to show that message with ToastView.showToast(WXEntryActivity.this, message), as the other branches already do. Whether this activity also has to finish there still needs a look, since the success path's handling isn't part of this edit.

In the ERR_AUTH_DENIED branch, the code toasts "拒绝授权微信登录" and calls finish(). It then builds a result string based on type, toasts it, and calls finish() again. For any type other than 1 or 2, that second toast is empty. The type-based text also says "cancelled", which is wrong for a denial. I'll keep the single denial toast and one finish(), and drop the rest. A test should check that a denied auth gives exactly one toast and a single finish, and that OnFail shows the given message.